The camera factory picks the Dahua client by comparing the camera type against the raw numbers 21 and 22. Nobody reading the code can tell what those numbers mean. I want the branches to say which camera kinds they handle, without changing which client each type gets.

Right now the factory's else branch checks camera.getType() against 21 to build a RiscoDahuaCamera and against 22 to build a RiscoDahuaP2PCamera. Any other type leaves camerClient null. The comment above the checks only tells you that 21 and 22 produce a client, not which kinds of camera they are. I plan to compare against named constants from the model's CameraType: DAHUA_IP in place of 21 and DAHUA_P2P in place of 22. That needs an import of com.fendavel.irisco.wuws.model.CameraType.

Because the comparison stays ==, those constants have to be primitive values that equal 21 and 22. If CameraType were an enum, this would not compile against getType(). So I need to check that CameraType already declares both names as ints with exactly those values. The behaviour must stay the same: type 21 gives the IP client, 22 gives the P2P client, and anything else still gives null. A test should pin down that mapping, including the null case for an unknown type.